Four Robolectric test classes each carry their own private helper for opening the navigation drawer and tapping an entry. The copies have drifted. Two step DrawerLayout.computeScroll between looper idles, one draws the decor view onto a bitmap canvas, and one is inlined in openInsights. Only the HomeJobsTest copy skips the menu button when the drawer is already open. We want one shared way to open the drawer like a user and tap an entry, used the same way by every test class. A fix to drawer timing should then apply everywhere at once.

Today HomeJobsTest has a private drawerTap(home, id) and a private slide(DrawerLayout). If the drawer is not open, drawerTap clicks btn_menu, slides, and asserts isDrawerOpen(Gravity.START). It then clicks the entry inside home.drawerFragment's view and slides again. slide runs 60 rounds, each idling the main looper for 16 ms and then calling layout.computeScroll(). The comment gives the reason: the drawer moves through computeScroll, and Robolectric's frames never call it. BillsJobsTest has a near copy named tapDrawer, but it always presses the menu button and finds the entry through home.findViewById. StartupJobsTest's drawerTap uses a frames helper that draws the decor view 40 times onto a canvas. InsightJobsTest inlines the taps in openInsights, with its own frames helper looping 50 computeScroll calls on the drawer layout.

The problem is the duplication and the drift between copies. They disagree on frame counts and on how the slide is driven. They also disagree on whether an open drawer gets the menu button pressed again. Those differences don't reflect anything the tests need to check. HomeJobsTest's whatIf test taps tvBillingWhat and then a sub-entry, one after another. That depends on the open-drawer check, because the first tap leaves the drawer open. So the HomeJobsTest variant is the most general one and should become the shared version.

I'll move both helpers into JobTestBase as protected methods, which is where waitFor, settle and startHome already live. slide will take the HomeActivity and look up R.id.drawerLayout itself, so callers never have to fetch the layout. tapDrawer keeps the open check, the assertion, and the lookup through drawerFragment's view. I'm choosing computeScroll over the canvas-drawing approach in StartupJobsTest because it drives the slide directly. The canvas version depends on drawing, which in turn depends on decor width and height. With those in JobTestBase, its two idleFor calls can use an imported Duration rather than the fully qualified java.time.Duration.

In HomeJobsTest, every drawerTap call becomes tapDrawer. The private helpers go, along with the imports of Looper, DrawerLayout and java.time.Duration. The other three classes drop their copies and unused imports in the same way. StartupJobsTest loses Canvas and Duration, and its calls are renamed too. InsightJobsTest's openInsights becomes a single tapDrawer call on tvBillingInsight. JobTestBase gains imports for DrawerLayout and Gravity. It probably already has assertTrue through a static import, which I need to check.

There are two edge cases. In BillsJobsTest the entry used to be found on the activity rather than in the drawer fragment's view. I need to confirm that every id it passes lives in the drawer fragment. Some tests also tap after the drawer has already closed following a navigation. There the open check makes tapDrawer press the menu first, as before. Where the drawer is still open, as in the expand/collapse of layExpand, it taps directly. Logout and profile in StartupJobsTest were previously tapped after drawing frames. With computeScroll the drawer should still reach the open state that the assertion requires.

No new test is needed. The existing suites cover the change: FAQs and back to home, the walk through each drawer entry checking titles and green highlight, the whatIf submenu opening TODActivity with index extras and the toast, and logout cancel and confirm. They all have to keep passing through the shared helper. The assertion that the drawer is open after pressing the menu stays inside tapDrawer. If 60 steps of 16 ms ever stop being enough, that assertion fails loudly in every class at once.